The backup export in TMBBackupRestoreManager produces incomplete or wrong INSERT statements when a table has CHAR, BIGINT, DECIMAL, NUMERIC or DATE columns, because those JDBC types are not handled. Backups of such tables should be written correctly so they can be restored.

The export loop switches on rsmd.getColumnType for each column and picks a literal format. Text types (VARCHAR, LONGVARCHAR) are quoted with escaping. Small integer types (TINYINT, INTEGER, SMALLINT) are appended raw through getObject. TIMESTAMP is wrapped in single quotes around its toString. Any column type outside these cases goes to whatever the default or fall-through path does, which probably drops the value or writes something unusable. CHAR, BIGINT, DECIMAL, NUMERIC and DATE are common and fit the existing groups, so I'll add them as extra case labels and not write new formatting code.

CHAR joins the string group and gets the same quote escaping as VARCHAR. BIGINT, DECIMAL and NUMERIC print as plain numeric literals via getObject. DECIMAL comes back as a BigDecimal, whose toString can use exponent notation, and that still needs a look. DATE's toString gives yyyy-mm-dd, which quotes correctly like TIMESTAMP. Nulls in these columns should get the same treatment as in the existing cases, which I need to check. Tests should round-trip a table holding each new type, including a CHAR containing a quote and a large BIGINT.